The fight screen's key handling compares incoming key values against bare numbers: 1 for up, 6 for down, 2 and 5 for left and right, 8 for confirm. Nobody reading the input code can tell which key each branch reacts to without already knowing the numbering, and it is easy to type the wrong digit when adding a branch. I want every directional and confirm check in the fight input handlers to name the game action it means. Battle controls must behave exactly as they do now: the same keys move, confirm and cancel in every stage and command stage.

Right now `processKeyEvent` and the command-stage handler below it test key values against plain integers. The lose screen (stage 25), the spy view (stage 5), the win screens (each `winopstate`) and the general stage advance all accept 8 or `Key.LEFT_SOFT` as confirm. The win text scrolls `winIndex` on 1 and 6. In the command stages, target selection (1, 21, 41), the skill and item lists (2, 3, 4) and the pet slot toggle (51) use 1 and 6 for up and down and 8 for confirm. Pet browsing (5) uses 2 and 5 to call `pressKeyUp` and `pressKeyDown` on `petLists`. The soft keys already use named constants from `Key`, so the file is half named and half numeric.

These numbers are probably the MIDP game action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. That fits the keys the digits are used for, and it means the handlers probably receive game actions, not raw key codes. So the fix is a like-for-like swap to `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Each branch then says what it means, and behaviour stays the same as long as those constants hold those values. Before I rely on that, I want to confirm that `Canvas` in this file resolves to the lcdui `Canvas` and is imported, and that `FightConst` or `GameObject` declares no `UP`, `FIRE` or similar name. Qualifying every use with `Canvas.` avoids any such clash anyway.

I could add matching names to `Key` instead, next to `LEFT_SOFT` and `RIGHT_SOFT`. But that would need a second file changed, and it would copy values the platform already defines. I could also call `getGameAction` on raw codes, but these handlers already receive values that match game actions. Converting them again would change what arrives and could break things. The lightest change is to use the platform constants directly where the digits are now.

I must not change any logic while doing this. Pet browsing maps left to `pressKeyUp` and right to `pressKeyDown`, and that stays as it is. Command stage 51 treats up and down alike to toggle `choosePetIndex` between 0 and 2, and that stays. The `Key.LEFT_SOFT` and `Key.RIGHT_SOFT` checks stay where they are, and the order of the else-if chains must not move. The final branch of `processKeyEvent`, which tests `Key.LEFT_SOFT` before 8, keeps its order. I also need to replace only key comparisons. Stage numbers, `commandStage` values, skill id 39 and item ids 8, 9 and 10 in the seal-ball checks look just like key codes, but they are not keys and must stay numeric. The item 8 check sits right next to a FIRE test in stage 41, so that spot needs extra care. So does `downOrderCollect[roleIndex][1] = 8`.

No callers need to change, because the method signatures and the values they accept stay the same. If any other fight-related code still tests key input against bare digits, it would be worth the same treatment later. That is outside this file, though.

A test should feed each game action into each stage and command stage and check the state afterwards. FIRE on stage 25 should set `battleResult` to 0. UP and DOWN should move `winIndex` only within its bounds. FIRE in command stage 2 should open the skill detail list. LEFT and RIGHT in command stage 5 should move `petLists` and rebuild `petAni`. UP or DOWN in 51 should toggle the slot only when more than one fighter is alive. A key that is none of these should leave the state untouched. A check that `Canvas.FIRE` equals 8 and the four directions equal 1, 6, 2 and 5 would show the swap cannot change behaviour.